The follow button in search results sends the wrong request. When I tap follow on someone I am not following, the app asks to unfollow them, and the other way round. The row is also meant to redraw afterwards so the button state matches. The click handler for user rows is written against unclear names (a base class `oc.j_2`, a method `C`, helpers like `oc.i_2.e`), which makes it hard to check. It should read like the other row handlers that use the standard Kotlin function types. Follow and unfollow must go in the direction the user expects.

Today `UserActionHandler` takes a view and a row position. It looks up the user in `resultsAdapter` with no offset, because users come first in the list. Any view other than `R.id.follow` opens the profile by `screenName`. For follow, it checks whether the user's id is in `followingIds` and launches `ToggleFollowUser` on the presenter's dispatcher with that `contains` value as the first argument. It then calls the opaque `e(intValue)` on the adapter. The first argument is probably read as "follow this user", while `contains` means "already following", so the request goes the wrong way. I will pass `!contains`. I still need to confirm this against `ToggleFollowUser`'s constructor and against whatever the unshown middle of the method does to `followingIds`.

I am also moving the class onto the named Kotlin types: `Lambda<Unit>` with `Function2<View, Integer, Unit>`, a typed `invoke`, and the `Intrinsics` null checks with the same messages. I will use `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `notifyItemChanged` for the row refresh, and `Unit.INSTANCE` as the return value. This matches what `OpenTrendFragment`, `RegionChangedHandler` and `HistoryClickListener` are moving to. The presenter's dispatcher is then read through `getDispatchers()` instead of a field, so the presenter needs to expose that getter. Renaming alone could have kept the old flag, but I would rather fix the direction now that the call is readable.

A test should pin five things. Tapping follow on a user already in `followingIds` launches an unfollow. Tapping it on a user not in the list launches a follow. The tapped position gets `notifyItemChanged`. A tap on any other view opens the profile with the user's `screenName`. A null view should still fail through the parameter check.